The network client's public methods have an inconsistent mix of names. Some are reasonably descriptive, some overlap with others, and a few are opaque (for example `x4`, `G4`, `S3` in the manga comment adapter). The same kind of action is often spelled differently in different screens: liking a club post versus liking a comment, or `replyPost` versus `newReply`. The topic detail screen and the other screens should all use one agreed set of client method names. Following, replying, liking, the ad/detail fetches and post loading must behave exactly as they do now. This matters because readers cannot tell which endpoint a call hits, and duplicates invite drift.

In TopicDetailActivity every server interaction goes through static calls on MHRApiClient. `friendsFollow` and `friendsUnFollow` call `followFriend` and `unfollowFriend`. Sending a reply calls `newReply`. The ad setup clears `adEntity` and then calls `getAdstrategy` with an `AdstrategyBean` listener. Post likes and unlikes call `likeClubPost` and `unlikeClubPost` with a `String` listener. Comment likes reuse those same two methods, keyed by the comment id, with a `HashMap<String, String>` listener. The post itself loads through `getPost` into a `GetPostBean`.

The problem is naming, not behaviour. The client is moving to one set of method names, and callers across the app (CommentTopicActivity, SettingActivity, HomeActivity, the manga comment adapter and others) have to follow. This screen needs its calls mapped to the new names. The mapping is `followUser`/`unfollowUser`, `postReply`, `getClubPostDetail` for the ad strategy request, `likePost`/`unlikePost` for both post and comment likes, and `getHotPost` for the post load. Once the old names go away, the file will not compile until that mapping is done.

I'm only changing the call sites, not wrapping old names in forwarding aliases. Aliases would keep exactly the duplication this cleanup is meant to remove, and callers would keep drifting between them. Arguments, listener types and callback bodies stay as they are. The reply still resets `mSendBtnTv`, the like handlers still re-enable `mNiceBtnTv`, and `adEntity` is still nulled before the ad request. The behavioural surface therefore should not move.

A few mappings need a careful check rather than a blind swap. The ad request now goes through `getClubPostDetail` but still expects an `AdstrategyBean`. I need to confirm that method really returns the ad strategy for a post id and not some other post detail payload. Otherwise the ads would quietly disappear. The same check applies to `getHotPost`, which has to return the same `GetPostBean` for `mPostId` that `getPost` did. `likePost` and `unlikePost` are called with two different listener types in this file: `String` for the post and `HashMap<String, String>` for comments. So they must stay generic over the listener's result type, or the comment path breaks at compile time or at parse time. CommentTopicActivity now also routes its comment likes through `likePost`/`unlikePost` instead of `likeComment`/`unlikeComment`. Whether those hit the same endpoint as before still needs a look in the client.

Beyond this file, every other caller of the old names has to be updated in the same pass. The client definitions need to match, and any remaining references to the old names should be searched for across the project, including ones in files I'm not editing by hand. The compiler catches missing methods, but it will not catch a rename that points at the wrong endpoint with a compatible signature.

For tests, a compile of the whole app is the first gate. Beyond that, I'd pin down that each action in this screen sends the same request as before. That means follow and unfollow by author id, reply with post id and content, like and unlike for both a post id and a comment id, the ad strategy fetch, and the post load. The cleanest way is probably to stub the HTTP layer and assert on the request path and parameters. I'd also check that the comment-like path still parses into a `HashMap` while the post-like path still receives a `String`.